Several repository operations do not handle a missing code value cleanly. Deleting a role by code with a null role code, deleting a sign by code with a null sign code, and updating relation validity with a null group code should all be rejected or affect nothing. They should never act on unrelated records. A null code is easy to pass by mistake from a caller. When that happens the operation should fail quietly, not delete or update rows broadly or error out.

The repository tests already cover the normal paths. They check that deleteRoleByCode("T", "role3") succeeds, that delSignByCode removes sign2 for tenant T, and that updateRelationValid with groupCode "gA" updates two rows. None of them cover what happens when the identifying code is null. If the underlying query builds its condition only from non-null parameters, a null code probably drops that filter. A delete or update could then match every row in the tenant, or every row at all. That is the risk I want to rule out.

The behaviour I want is a guard at each entry point. deleteRoleByCode with a null role code returns a result whose isSuccess is false. delSignByCode with a null signCode returns a result whose data object is 0, meaning no rows were touched. updateRelationValid with a null groupCode returns 0. I'm keeping each method's existing return shape rather than throwing, because callers already branch on success flags and counts. The repository implementations probably need the checks added, and that still needs a look.

The tests should pin down each guard and also show nothing was wiped. In the role test I place the null delete before the real deletions, so the later deletes of role 1 and role3 still succeed. In the relation test the null update with dataState 3 comes before the query for dataState 2 records, and the count of two for gA must hold. A separate quality test follows the same idea: a session with a null user yields the same "用户未登录" message as an unknown user.